Two problems in the e-card order list. First, when a refresh fails (a network error, an expired login, or a non-OK result), the previously loaded orders are already wiped before the outcome is known, so the list data is lost. Second, converting an order's yuan price to fen can produce floating-point noise instead of a whole number of fen. Orders should survive failed refreshes, and payment amounts should be exact.

Right now the refresh method clears mOrders as soon as the network check passes, before calling getMyEcardOrders. Because of that, an error response, or an rc that sends the user to the login screen, leaves mOrders empty even though nothing new came back. The existing comment says the adapter keeps its own copy, so the visible rows probably do not empty right away. Still, the backing list is gone, and whatever next syncs from mOrders would show nothing. I will move the clear into the SERVICE_OK branch so it runs just before parseItemFromJson. Old data is then replaced only once fresh data has actually arrived. Placing the clear after parsing would not work, because parsing fills the list.

For the price, p*100 on a double such as 0.29 or 1.1 yields values slightly off a whole number, and String.valueOf then passes that noise on to the payment call. Wrapping it in Math.round and casting back to double keeps the existing "1250.0" format while snapping to the nearest fen. A test should check a value like "0.29" and confirm that a failed or login-invalid response leaves mOrders untouched.